Several public fields on the game engine have names that say nothing true about what they hold. The image cache is called `canvasBuffer`, the player roster is `matchState`, and the ball physics object is `inputHandler`. Other fields have the same problem, for example `saveVersion`, which actually holds the language, and `gamesTotal`, which holds the theme. Anyone reading the court view or the menus is led to look in the wrong place, and `matchState` is easy to confuse with the real `MatchState` saves. I want each field named for what it holds, with behaviour left exactly as it is.

The court view reaches into the engine for three things. It loads the court background, the player strips and the ball sprites from `game.canvasBuffer`, which is an `ImageCache`. It reads each player's `level` from `game.matchState.players`, which is a `PlayerRoster`. Every tick and every paint, it reads the ball's position and in-play flag from `game.inputHandler`, which is a `BallPhysics`. None of these names matches its type. `inputHandler` reads as if it turned keys into ball motion, and `matchState` sits right beside `currentSave`, which really is a `MatchState`, so the code invites confusion.

The cause is simply the field declarations on `GameEngine`. I will rename them there to `imageCache`, `roster` and `ballPhysics`, and at the same time fix the others whose names are misleading. `canvas` is a `GameCanvas` and `scoreFetcher` is a `ScoreFetcher`. `gamesPerSet` and `setsPerMatch` describe the match format, `theme` is what `loadBackground` receives, and `playerIndex` and `volume` also get accurate names. I considered leaving the fields alone and adding typed getters or local aliases. That would leave two names for one thing, though, and every caller in the project already uses direct field access. A plain rename keeps that style and removes the misleading name completely.

Because the fields are public, every reader has to follow the rename. In this file those readers are the sprite loading in the start routine, the `level` lookups that choose sprite offsets, the per-tick `courtPose.set` call, the shadow and ball drawing in paint, and `releaseSprites`. Outside this file, the screen controller, the player card, the score table and the engine's own setMatch and message code need the same edits. Probably more classes do too, and the compiler will list them. Comments that mention the old names also need editing, such as the note in `releaseSprites` about emptying the shared cache and the one about storing fetched rankings. Otherwise the old vocabulary survives in prose.

No logic should move. The background still comes from image id `courtIndex + 7`, and `scrollLimit` is still 22. The shadow is still drawn under the ball when `z >= 0` and over it when `z < 0`. The flattened copy with `y` zeroed is still drawn before the ball, and `releaseImages` still empties the cache that every other user shares. The static `language` field is still set to 0 in the static initialiser. A comment on that field says it is written first in every save and that `readState` passes it to `Texts.setLanguage`, which is probably why it becomes `language`, but I still need to check `readState` myself to confirm that.

The main check is that the whole project compiles with no leftover references. Where I can test behaviour, I want to pin down that CourtView still draws the court background from the same shared cache object the menus use. I also want to confirm that the shadow is painted on the correct side of the ball for positive and negative `z`, and that the score screen still shows the entries placed in `roster.rankingList` after a fetch returns status 0.